The parsing of the "bind_cards" object in UserConfigTask uses a terse local variable name, `jb`, that says nothing about its contents. The rest of the payment code is getting clearer names too. The wanted outcome is that this block reads clearly, with behaviour exactly unchanged.

In the user config response handling, the code pulls the "bind_cards" object into a local called `jb`. If it is present, the code sets `bindQuerySucc` from its "succ" field being 1 and reads its "cards" array into `jcards`. The name `jb` forces a reader to look back at the key to know what it holds. That clashes with the renames going on elsewhere, such as `mPayType` to `payType` and `iSB` to `grouped`. I am renaming it to `bindCardsJson` because that mirrors the JSON key and matches the `json` naming already used here.

This is a pure rename of a local. The null check, the `optInt("succ", 0) == 1` test and the `optJSONArray("cards")` lookup stay the same. `jcards` and the card list building stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test only has to confirm that parsing still sets `bindQuerySucc` and fills `bindCards` as before, including when "bind_cards" is missing.